The smoke-burst trail loop carries a one-off local that only renames the tick offset before it is handed to the server work queue. This is part of a readability pass that also drops similar single-use locals in the gas-burst procedures. Puff timing and particles must stay exactly the same.

In ThctSmokeBurstProcedure the loop runs i from 1 to trailTotalTicks / trailTicksPerPuff. Per the comment, that queues puffs at 10, 20, up to 100 ticks. On each pass it stores i * trailTicksPerPuff in a final int delay, then passes that to GreatGreenExpansionMod.queueServerWork along with a lambda that sends the two CAMPFIRE_COSY_SMOKE particle calls. The local looks as if it exists for lambda capture, but it does not. The delay is an ordinary argument, evaluated right away on each pass, and the lambda only captures sl, x, y and z. So the product can go straight into the call, and the loop variable i never enters the lambda. I inline it rather than keep a renamed local, which matches dropping the minor and major locals in the Laceper and Geekper gas bursts.

Behaviour should not change. A check should confirm that the same number of tasks is still queued, at the same tick offsets, each emitting the same two particle bursts at y + 0.9 and y + 0.1.